Tests that show confirmation dialogs fail depending on run order. A dialog shown near the end of one test leaves the one-per-second dialog gate shut for the next test. Some test classes work around this themselves and others don't. Every test should start with the gate open, as a freshly started app would have it, without each test class having to remember to reset it.

Right now ActivationTest opens the gate in a @Before by setting ConfirmationDialog.shownOnce to true. ProfileJobsTest does the same in its @After, and two DashboardJobsTest tests set it inline. The cause is shared by all of them. shownOnce is a static that outlives a test, while the main looper's pending work ends with each test, and the gate's delayed reopening is part of that work. A dialog shown in a test's last second therefore leaves the gate shut. Scattered resets like these are easy to forget in new test classes.

Launch is the point every test goes through to start the app, so I'm resetting the gate there and deleting the per-class copies, including this @Before and its now-unused Before import. I think that is better than a shared JUnit rule, because it matches what a new process does: the app's statics start fresh. Tests that use Launch should probably be checked to confirm none relies on the gate being shut. A test should show a dialog right after a test that showed one and confirm it appears.